Preference reads in the discover ranking list adapter and several fragments go through a preferences helper imported from an unclearly named package (h3.PrefsUtil in the adapter), while other screens import one from a different package. Move these call sites onto the shared app-level preference helper so every screen reads stored values like RANK_UPDATE_TIME through one place, with unchanged behaviour.

In the adapter, the RankUpdateTimeViewHolder branch reads RANK_UPDATE_TIME through PrefsUtil.getString with an empty default. It passes that to DateFormatter.INSTANCE.parse, and the header keeps its previous text when the result is null. The ranking fragment, RunnerNewestStateFragment and TrainingLogDetailEditFragment do the same kind of reads and writes, but they import PrefsUtil from different packages (h3 and prefs). So it is unclear which store a given screen uses. I am pointing all of them at app.prefs.PrefHelper and keeping the same keys and defaults. A thin shim over the old classes would only hide the split.

The adapter needs only its import and one call changed. The parse-null branch stays the same. PrefHelper probably has to offer getString, getInt, getBoolean, putString and putBoolean with the same default semantics and the same backing file, which still needs a look. Otherwise stored values like USER_ID or IS_VIP would read as defaults. A test should store RANK_UPDATE_TIME and check that the header shows the formatted date, and check that an empty value leaves the header untouched.